The popups size themselves through the screen-size helper in ScreenUtils2, which reports screen dimensions rather than the space the app actually has. Popup height and width caps should follow the app's usable area, and every popup should do this the same way.

Each popup overrides getMaxHeight and getMaxWidth. Some return the full screen size from ScreenUtils2, and others scale the height by a fraction, such as 0.35 for the collect-group list or 0.85 for most bottom and center sheets. Because the helper measures the screen, a cap like 35% may not match the window the app really occupies. That could happen in split-screen or where system bars take space, though I still need to check what ScreenUtils2 returns in those cases. XPopup already provides XPopupUtils.getAppHeight and getAppWidth. These are the library's own measure of app size and fit naturally with the popup base classes.

I'll swap the import and the two calls in every popup and keep each fraction unchanged. The comment examples in pixels stay valid as ratios. The same swap has to go into all the popups that use ScreenUtils2, not only this one. A check should confirm that the caps follow app dimensions in multi-window mode and that the list still scrolls once it passes 35%.